Several views across the keyboard and text-style screens have their visibility set with bare integers, 8 and 0. Readers have to remember or look up what those numbers mean. The code should express hidden and visible states by name, with behaviour unchanged, so it is easier to read and review.

In the pager adapter's page setup, progressLL is hidden with setVisibility(8) before the switch on position. In case 0 it is shown with setVisibility(0) when textStyleAdapter.items is empty, and the empty message and title are filled in. A comment even has to explain that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the keyboard title refresh, the layoutData/layoutStyle toggle, the empty views in the style fragment and the database callback, and another pager adapter. So I'm replacing each literal with View.GONE or View.VISIBLE everywhere rather than adding a local helper. The framework constants already carry the meaning, and their values are exactly 8 and 0, so runtime behaviour is identical.

I need to check that each touched file imports android.view.View. At least one file, the database task, doesn't yet. The comments explaining the numbers could be simplified later. No new test is needed beyond the existing build and behaviour checks: the favorites page should still show the hint only when it is empty.